MenuViewModel no longer fits the shared compose view-model base. That base now receives its state through a `viewState` argument, and the menu state's fields have new names. The menu screen needs to keep working after this: it should show content, the gateway model (SMARTBOX_V1 by default), the app version string with its build code, and the Slovak-box flag, with the same values as before.

Right now MenuViewModel overrides a `_viewState` property from BaseComposeViewModel and passes it through the `_viewState` constructor argument. When the gateway flow emits, it copies the state, setting `state`, `model`, `versionName` and `slovakBox`. The base class now takes its state as a `viewState` argument, as the other view models like StickerDetailViewModel and SmarthomeViewModel show. So there is nothing left to override. I make `_viewState` a private constructor property, keep it as the mutable handle I write to, and hand it to the base as `viewState`.

MenuViewState's fields are now `screenState`, `gatewayModelType`, `appVersion` and `isSlovakBox`, so I update the `copy` call to use them. The values stay the same: CONTENT, the gateway model or SMARTBOX_V1 when it is null, "versionName (versionCode)", and isSlovakBox or false when it is null. The menu composable probably reads the old field names too, so it needs a look. A test should check that a null gateway gives SMARTBOX_V1 and false, and that the version string has the right format.